When a fragment built on the base binding fragment comes back from the back stack, its init steps crash or act on a stale state. After onDestroyView the binding is null, but the cached root is still reused, so initData and initObservers read a null binding. A returning fragment should be bound to its new view and work as it did the first time.

Right now onCreateView inflates and calls initView only while rootView is null, and rootView is kept for the fragment's whole lifetime. onDestroyView sets binding to null but leaves rootView alone. When the fragment comes back from the back stack, onCreateView skips inflation, hands back the old root, and then onViewCreated runs initData and initObservers against a null binding. A subclass that reads binding in those steps fails. Even if it avoided that, the fragment would still be tied to a view the framework has already torn down once.

One fix would be to re-bind the cached root instead of dropping it. But the old view has already been detached and destroyed, and keeping it alive past onDestroyView also holds onto the old view tree. So I'll clear rootView alongside binding in onDestroyView. The existing null check then inflates and runs initView again for each new view. The comments that describe the lifetime and once-only behaviour need updating to match. The test should push a replacement with addToBackStack, pop it, and assert that the fragment's getView() is the same object as binding.getRoot(). Its subclass reads binding in every init step, so a null binding would also fail the test.